The media item model uses names that don't match what the fields hold. A photo's voice keyword is reached through a "playback position" with a "chapter index" and "bookmark label". The selection flag is called "explicit", the media type is read from "album", and the file path from "title". This makes the tagging and selection code in the list and grid adapters hard to read and easy to misuse. The model should use names that describe what each field actually stores, with no change in behaviour.

In this horizontal list adapter, the row's tag overlay is driven by getPlaybackPosition().getChapterIndex() != -1, which in practice means "this item has a saved keyword row". The label text comes from getBookmarkLabel(). The green selected background depends on isExplicit(), and the video icon appears when getAlbum() contains MediaDatabase.videoType. None of those names describe their data. The keyword handling in the camera action handler stores the keyword_id from the database into the "chapter index", and it stores the spoken text into the "bookmark label". The album string really carries the media type, and the title carries the file path that gets handed to intents.

I could add well-named wrapper methods and leave the old ones in place, but then two vocabularies would live side by side and people would keep using the misleading one. So I'm renaming outright: the position object becomes a KeywordTag with getKeywordId/getKeywordText, and the other accessors become isSelected, getMediaType and getFilePath. Every caller moves over in the same step, including this adapter, the photo grid adapter, the camera panel controller and the camera action handler. Other call sites probably exist too, and I still need to check them. Some comments still say "chapter index", "explicit" or "album", and those should be updated as well.

The behaviour has to stay exactly the same. The -1 sentinel for "no keyword yet" stays, and so does the null-or-empty check before setting the label text. The compiler catches any caller I miss. Beyond that, a test should confirm four things: an item with a keyword id other than -1 shows the overlay and its text, an untagged item does not, a selected item gets the green background, and a video-type item shows the play icon.